In the test helper that writes a spreadsheet, the cell-creation call is duplicated in both branches of the number-or-string check. That makes the loop harder to read and change. I want the cell created once and then filled in, with the same resulting workbook.

Right now the loop in JFrameDemoTest walks a flat cells array and lays it out three columns per row. It creates a new row whenever i % 3 is 0. Then it calls sheet.getRow(i / 3).createCell(i % 3) separately in each branch: one branch sets a double for Number values, the other sets a String. The lookup and creation are identical in both branches, so any future change to the column mapping has to be made twice and could drift.

I'll create the XSSFCell once, before the instanceof check, keep it in a local, and have each branch only call setCellValue. That needs an import for XSSFCell. Casting to Object-typed setters wouldn't work because the setters are overloaded by type, so the branch stays. Behaviour shouldn't change: the same row and column indices, the same value conversion, with non-Number values still cast to String. The existing test that reads the generated file should keep passing unchanged.